The geometry package's device colour class, DrawingColor, is being renamed to StrokeStyle. Every caller still refers to the old name, so the brush converter and the other code that uses the class must be updated. After the rename the project should compile, and gradient colour blends should still carry the same colours and positions.

In BrushConverter, convertColorBlend builds a DrawingColor array the length of the brush's interpolation colours through Array.createInstance with Operators.typeOf(DrawingColor.class), then casts it back. For each entry it calls getColor().toDrawingColor().copyTo(colors[i]) and fills a float positions array. Color.toDrawingColor now returns StrokeStyle, and ColorBlend.setColors now takes a StrokeStyle array. So the array here has to become StrokeStyle as well, along with its import. The element class given to createInstance must change too, not only the declared type. Otherwise the cast after Array.unboxing would probably fail at runtime even if it compiled.

I am keeping method names such as toDrawingColor as they are, because the Color class keeps them. The name StrokeStyle for a colour type is unclear, but I am only following the rename. BorderSide, ColorPalette, ColorMap, HatchBrush, FlagConverter, StyleConverter and ImageConverter change the same way, and RasterImageTest too. Other users of the old name still need a look. A test should convert a gradient brush with several interpolation colours, with and without addPrefixEntry. It should check that the resulting ColorBlend keeps each colour's ARGB value and its position at the same index.